Call and Request each keep their own "answered" flag and their own copy of the same timed wait loop, and every place that delivers a response or exception has to remember to set that flag. The two copies can drift apart, and a missed flag leaves a waiting thread blocked until its timeout. Delivering an answer should reliably end the wait for both command types.

Right now the base class only stores the response or exception. Call and Request each declare a private answered flag. Each respond/exception path in those subclasses does three things inside synchronized on the blocking command: call setResponse or setException, set answered to true, then notify. The waiting side repeats the same loop in both classes: compute a deadline, call wait with the remaining time while answered is false and remaining is positive, then recompute. So the state that means "answered" lives apart from the setters that deliver the answer, and it is easy to deliver without flagging.

I'll move the flag into the base class and set it inside setResponse and setException themselves. Those setters already rely on the caller holding the monitor for visibility, so the flag gets the same guarantee. I'll also add a protected wait helper that the subclasses call while holding their own monitor. That lets me delete both loops and the manual flag assignments. A null response still counts as answered, because the setter is what sets the flag, not the value. A timeout of zero or less never waits. Each caller keeps its own InterruptedException handling. Tests should check that a spurious wakeup keeps waiting, that a delivered answer ends the wait early, and that the wait returns after the timeout when nothing arrives.